The news app's home page can show a headline feed, a weather card, a horoscope and other sections, but it has nothing for cricket. Publishers want a cricket card on the home page that lists the week's finished matches, latest first, each with its title and result. It should be placed by the home configuration like any other section, so readers can see recent results without leaving the feed.

The home tab test currently waits only for the "Markets close higher on bank shares" headline on the Home page. It then checks that the sections appear, listed in config order: India, the weather card, World, horoscope, misc ("Explore") and Business. The served configuration has ten home sections, and MetaConfigTest indexes them by position. My plan is to add a cricket section to the served design, placed after the horoscope and before the misc section. That makes eleven sections. A HeaderCard now sits at index 6, and the misc, e-paper categories and default epaper sections each move down one index. I am building it as a header card kind and not a new category feed, because the results are a short fixed list under a title.

In this test, the wait condition should also require the match text, because the card probably fills in asynchronously, just like the headlines. The text is checked as one joined string: each match is its title and result on separate lines, and a blank line separates matches. The order is the India–Australia ODI, then New Zealand–Pakistan, then the England–South Africa Test, which pins down latest-first ordering. That last match ends as "Match drawn", not a win, so a result without a winner has to render too. The text list check also gains "Cricket", so the section title must appear between "Today's Horoscope" and "Explore" in the expected set. The mock data and served config have to be updated to match.